The custom module page comes up empty. A module's configuration from the forum server lists the components the page should show, each with a title and items. Today the app ignores that list, so nothing appears on the page. The page should show each configured component with its title and its items.

At present ConfigModuleModel reads id, style, forumId, newsModuleId and two other fields from its JSON, and not "componentList". When the server's module configuration carries a "componentList" array, that data is dropped during parsing. So whatever builds the custom page has no components to lay out. The fix belongs in the model. It should parse each array entry into a ConfigComponentModel and keep them in order. Then callers such as the module loading task and the custom page fragment can get them through getComponentList() without reading raw JSON themselves.

The field starts as an empty list, so the getter never returns null. A module with no "componentList" key, which is probably every forum or news module, just has no components. I use optJSONArray and check for null inside the loop condition, so a missing array costs nothing. If an entry is not an object, optJSONObject returns null. How ConfigComponentModel handles a null argument still needs a look. A test should cover a module JSON with two components, a module with none, and order being kept.